When the spectral view averages several frames, the result does not match the spectrum of a single frame, even for a periodic signal whose frames are all identical. Overlapping redraws can also mix up the running averages. The averaged spectrum should be correct and stable.

Per frame, displaySpectrum windows the frame buffer with Feature.window and then writes the result of FFT.zeroPad back into buffer before calling FFT.fftDens2. If buffer is reused across frames, as it probably is, it stays at the padded length after the first frame. Every later frame is then copied into a longer array and windowed over the wrong length. Only the first frame comes out right, so the average drifts away from the single-frame spectrum. I will keep the padded array in a local variable, padded, and leave buffer at frame size. I prefer this to re-allocating buffer in every iteration, because the change stays local. I still need to check how buffer is filled. A redraw from another thread could also run while the averages are being accumulated, so I will make displaySpectrum synchronized to let only one run touch them at a time.

The test uses frameSize and frameShift of 300 on a sine with period 20. Over 1000 samples that gives frameCount 3, and the averaged real part must equal the spectrum from 301 samples, which is a single frame.